When syncing the profile from the distributed store to the local device, the insert and update paths report success even after a store, JSON or sync error. A sync-profile flag may also stay set afterwards. Failures should return false, and the flag should always be cleared.

Right now both methods catch KvStoreException, JSONException and SyncAplicationException, log "insert profile to local error" or "update profile to local error", and then fall through to return true. The existing comment on the insert method admits this: it returns false only for a null or empty list. So callers cannot tell that a profile write failed. The sync-profile marker on mDataHelper is also never reset to false along those paths. It is probably set to true somewhere in the try body, and then it can remain set after a failure. I need to confirm where that happens.

I'll return false from each catch block and move mDataHelper.setSyncProfile(false) into a finally block, so the flag clears on success, on caught errors and on any unexpected exception. Putting the reset in finally, rather than repeating it at each exit, avoids missing a path. I'll update the comment to match. I still need to check how callers use the boolean, since some may have relied on the old always-true result. Tests should check three things for both insert and update: a thrown store, JSON or sync error gives false, a normal run gives true, and the sync-profile flag is false afterwards in both cases.